The AlsaRex detail screen's data binding still points at the common toolbar binding type from the core UI package. That no longer matches the shared toolbar, which now lives in the app UI package under a different binding class. The screen should use the current toolbar binding so that its included toolbar compiles and binds as it does on the other screens.

Today AlsaRexDetailBindingImpl imports core.app.ui.binding.CommonToolbarBinding. It stores the included toolbar in a nullable final field, toolbarBinding. In the constructor it casts bindings[75] to that type and passes it to setContainedBinding. The toolbar layout the screen includes is probably now generated as app.ui.binding.ToolbarBinding. If so, the old import and cast either fail to resolve or fail at runtime with a ClassCastException. The fix is to swap the import, the field type and the cast to ToolbarBinding. The index 75 and the setContainedBinding call stay as they are.

I'm changing the type and nothing else, rather than redoing the wiring, because the index mapping and the rest of the binding logic should not change. I still need to check the rest of this class for other uses of toolbarBinding, such as executePendingBindings, setLifecycleOwner or invalidate calls. Those should keep working as long as ToolbarBinding is a ViewDataBinding. The detail layout's include tag and any other screens using the old type probably need the same change. A test should inflate the detail screen and confirm that the toolbar binding is non-null, is a ToolbarBinding, and updates along with the parent binding.